The colour item bindings crash with a NullPointerException if they are bound before a colour has been set. The colour is still null on the first full pass, and it gets unboxed to an int for the background drawable. A null colour should instead render harmlessly, so that callers are not forced to set the colour first.

Right now, whenever the color dirty bit or a full refresh is pending (mask 0xa), executeBindings passes the boxed Integer color straight into Converters.convertColorToDrawable. That method takes an int. The first pass always reaches this block, so a null color is auto-unboxed and throws. The comment even admits that color must be non-null beforehand. A guard on null that skips setBackground is one possible fix. Routing the value through ViewDataBinding.safeUnbox is simpler, though: it maps null to 0 and keeps the same call shape. Then setBackground still runs on the full refresh and gets whatever convertColorToDrawable builds from 0, which is probably transparent. I'll update the comment to say so.

The same pattern appears in ItemColorDrawingBindingImpl and ItemChooseColorChildrenBindingImpl, so they need the same change. The binding test should call executePendingBindings once before setting BR.color. That pins down that an unset colour no longer crashes, and it still checks binding a real colour afterwards.